On the responsible-lottery screen, the law notices tab misbehaves once the list has been paged. After loading more, opening a notice and coming back, the list does not show just the first page again. After a pull-to-refresh, newly published notices do not appear. A refresh that comes before the first reply can also fail because there is no list adapter yet. The strike tab has the same refresh problem. Both tabs should show the first page exactly once after returning, and the latest first page after a refresh.

Right now the handler sends every reply to `adapter.loadMore` whenever `page` is greater than 1. A page-1 reply only calls `initView` while `refreshState` is 1. Neither `onStart` nor the refresh listener puts `page` back to 1. So after a load-more, both coming back to the fragment and pulling to refresh issue a request whose reply is appended through `loadMore` instead of replacing the list. Coming back also builds a fresh `noticeBeanList`, but the old adapter still gets the new data appended.

The refresh listener also sets `refreshState` to 2. That stops a page-1 reply from rebuilding the adapter and relies on `notifyDataSetChanged` to show the refilled list. The adapter keeps its own copy, though, so clearing and refilling `noticeBeanList` never reaches the screen. That `notifyDataSetChanged` call also runs right after the request is sent, so it fires before the reply arrives, and the adapter is null if no reply has come in yet.

I'll reset `page` to 1 in `onStart` and in the refresh listener, stop setting `refreshState` to 2, and drop the early `notifyDataSetChanged`. Then every page-1 reply goes through `initView` and builds a new adapter from the current list. Trying to keep the adapter and push data into its copy would need a change to the adapter class, and rebuilding is what the first load already does. I'll apply the same fix in the strike fragment and update the comments that describe the old `refreshState` behaviour.

The test should load more on the law tab, open a notice, then stop and restart the activity, and expect exactly the first page again. After publishing new items, refreshing both tabs should put the newest titles at the top, with first-page counts.